The Messages tab's conversation list has no working rows yet. Each conversation should appear as a tappable row, and picking one should open that conversation on the Messages tab. That way drivers can browse their chats and jump into any of them.

Right now s_2, the merged restart-lambda class, dispatches on caseIndex. Its comment names case 13 as WaybillScreensKt.topBarScreen and case 14 as slipImageList, and it has no case for a conversation row. A ConversationRow composable in ChatComposables, taking a Conversation and an M3.a_2 click callback, needs a restart lambda. Compose calls that lambda to re-invoke the row with the captured values and the updated flags. Without a matching case, the switch would not handle that index when the row recomposes.

Case 8 is the slot the row's restart lambda uses. I am adding it next to the existing cases instead of writing a separate class, because that is how this dispatcher already works. It casts first to Conversation and second to M3.a_2, and calls ConversationRow with composer and updated. I am also updating the class comment. Beyond this, the row composable, the conversation-pick handler, the conversation sync effect and the HINT_TEXT_COLOR rename are all needed too. A test should confirm that a restarted row recomposes with the same conversation and callback.